The invitation settings list no longer builds against the current router data types. The adapter reads fields by their old names: time on invitations, nickName and time on members, and defaultBitmap on the image loader. Pending invitations and existing administrators need to show their names and times again. The placeholder avatar also needs to work, so admins can see and manage who has access.

The adapter in InvitationSettingActivity fills each row from either a RouterApi.AdminInvitation or a RouterApi.AdminMember. It picks the avatar, the display name (falling back to the userId when the name is empty), a time and a role string. The data classes and the interface around them are being realigned. Other callers are moving too: resetConfig becomes resetAllSettings, cancelSybedorSync calls become stopSybedorSync, and getDevices becomes getAllDevices. Here the adapter still uses invitation.time, member.nickName and member.time, and sets HttpImage.defaultBitmap. I'll map each one onto its counterpart in the current types. An invitation's time is its createTime. A member's time is its joinTime, and its name is nickname, all in lower case. The placeholder goes on HttpImage.bitmap. I should check that bitmap really is the fallback shown while the URL loads, and not the loaded result.

I'm keeping the branching and the fallbacks as they are. Invitations still prefer nickName over userId and use contactName in the other branch, and I'm not touching those invitation name fields. A test should cover an invitation row and a member row. It should confirm the right timestamp and role string, and the userId fallback when the member's nickname is empty. It should also confirm the miuilogo placeholder shows when an avatar URL is given.